The course details screen breaks when the network does. If loading the course, favoriting or unfavoriting, posting a review, fetching the service phone number, or one of the other requests fails, nothing handles the error and the app can go down instead of telling the user. Tapping share or buy before the course has loaded also touches data that isn't there yet. A course the user has already bought still shows an active "已加入学习" button. The screen should survive a failed request and show the standard network-error message. Early taps should be ignored, and the joined button should not be tappable.

Every RxJava chain in this activity subscribes with only a success consumer. That covers the course info load, `favor`, `removeFavor`, `courseEvaluate`, `getServiceTel`, the request that shows `getResultMsg` on a non-200 code, and the small fire-and-forget call at the end. With no error consumer, a failed request has no handler of its own. RxJava then routes it to its global error path, which probably ends the process by default. A timeout or lost connection while the user is on the course page is ordinary, so the screen should not be exposed to it.

The fix that matches the rest of the code is to pass a second consumer to each `subscribe`. It shows `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)` through `ToastUtil.showShort`, which needs the `ErrorCode` import. The other screens getting the same treatment, `BuyActivity`, the live activity and the catalog fragment, use exactly this line, so the message reads the same everywhere. I could build a shared base observer or a `BaseActivity` helper instead. That would touch far more files, and a per-call lambda keeps each request's behavior visible where it is made. The last subscribe is different. Its success consumer is already empty, so nothing the user did depends on it, and a toast there would be noise. That one gets an empty error consumer, just enough to keep the error away from the global handler.

The click handlers are the second problem. The share branch builds a `UMImage` from `courseInfoData.getResultData().getCover()`, and that fails if the course info request hasn't returned yet or returned no data. The same holds if it failed, which the new error path now makes survivable. As the new comment there notes, the favorite click already ignores taps before the data arrives. I'll do the same for share, and for `tv_top_buy`/`tv_buy`, checking both `courseInfoData` and its `getResultData()`. The buy branch passes `courseId` and a type of 1 into the intent, but opening `BuyActivity` before we know whether the course is owned or what it is makes little sense. Just breaking out of the switch is the simplest choice: no toast, the user can tap again once the page fills in.

Third, when `isBuy()` is true the code switches `tvBuy` to the joined background and text "已加入学习" but calls `setEnabled(true)`. So the button still routes through the buy case. It should be `setEnabled(false)`, which makes the button match its label and stops a second purchase flow for a course the user already owns.

Edge cases: a failure after the user leaves the screen would still try to toast. That is harmless with an application context, but I'm not adding disposal here, unlike the catalog fragment. Also, `courseEvaluate`'s error path shows the toast but does not call `courseEvaluateFragment.refuseData()`, so the review list stays as it was, which is right. The paged fragments need more than a toast. Their load-more footer has to be told the load failed, and the page index has to step back so retry fetches the same page. That work belongs in those fragments.

A test should make each request in this activity fail and check that the process survives and the network-error toast appears. The final call should stay silent. Share and buy clicks with `courseInfoData` null, or with null result data, should do nothing and start nothing. For a course whose `isBuy()` is true, `tvBuy` should read "已加入学习" and be disabled.